The race restart routine in RaceInitThread still goes through an older set of accessors on RaceCanvas, Game and AiPlayerBase. Those names no longer describe what the calls do. The track's "start" actually resets the race, and a world "reset" only resets the map's items. The rest of the game code is moving to clearer names, and this routine has to follow so the project keeps building. Restarting should also leave no state from the previous race: the started count and any win message should be cleared. The per-car arrays should be sized by the number of cars in the race.

On restart, RaceInitThread pauses the screen and zeroes the message timer. It then calls Game.reset() and sizes the positions and strings arrays from RaceCanvas.getRaceTrack(screen).size(). It sets the countdown to 30 and a "taho level" to 0. After that it sends each ServerLink the restart time and calls getRaceTrack().start() and the world's reset(). It sends each ServerLink its setup and finally initialises every AiPlayerBase entry with the world. The old names mislead. In the countdown code, the track's stop() is what begins the race. Here, start() is what puts it back to the initial state.

I am moving this file to the renamed API. Game.reset() becomes Game.resetBuffers(). The per-race object is reached through screen.getRaceManager(), which I reset rather than "start". The world becomes screen.getWorld(), and its dynamic map's items are reset. AiPlayerBase is iterated with getCount() and get(i). A thin shim that keeps the old names around is possible, but every caller is being renamed anyway, and the old names actively mislead.

Two behavioural points come with this. First, the positions and strings arrays should be sized by getRaceManager().getCarCount(), because they hold one entry per car. The nearby comment still speaks of the track's entries, so it probably wants a look. Second, instead of setting the taho level, I reset the started count to 0 and clear the win message to null. That way a restarted race does not begin with the counter or the finishing text from the previous one. I still need to check that RaceCanvas offers setStartedCount and setWinMessage, and that nothing else relied on the taho level being reset here.

The ordering must stay as it is. Network links get sendRestart before the race manager and map are reset, and sendSetup after. AI players are initialised last, with the reset world. A test should pin down that ordering and check that both arrays match the car count. It should also confirm that the started count is zero and the win message is null after a restart, including a restart that follows a finished race.